In the face screen, "refresh" and "timeout" events get handled more than once after the view has been rebuilt, for example when returning from the back stack. Each event should be handled exactly once for the view currently on screen. Events arriving while there is no view should not act on child fragments or the title.

Today FaceFragment subscribes to the "refresh" and "timeout" LiveEventBus events with the fragment itself as the owner. That registration sits in setup code that runs again each time the view is made. So every rebuild adds one more live observer. Each earlier observer also stays alive until the fragment is destroyed.

One "refresh" then runs its handler several times. In debug builds that starts several countdowns writing the title. One "timeout" commits several fresh FaceStatusTimeoutFragment replacements into R.id.content. The comment says the fragment owner was chosen so refresh reaches the fragment even with no view. In practice that only adds stale handlers that touch childFragmentManager and the title while nothing is shown.

I could keep `this` and move the subscriptions into onCreate. However, the handlers act on the view and its child fragments, so tying them to viewLifecycleOwner matches what they touch. That also drops the observers cleanly when the view is torn down. I will reword the comment to match.

One edge case: an event posted while the view is gone now goes unhandled by this fragment. I should check whether LiveEventBus replays it on re-subscribe. FaceCommunityFragment has the same pattern and needs the same fix.

A test should rebuild the view, post one "refresh" and one "timeout", and assert each handler runs once. It should also check that nothing is committed after the view is destroyed.